The in-buy session detail screen can crash on null references. It happens when a picked image file comes back missing in the non-cropping branch, and when goods are confirmed before the goods adapter exists. Both paths should fail quietly. The screen should not crash.

In the image callback, the first branch puts file.getPath() into an intent and starts the result activity. The plain else branch then shows the wait dialog and goes on to work with the file. Nothing there guards against a null file, so a cancelled or failed pick probably reaches that code and throws. I'll change the else to run only when file is not null. A null file then does nothing at all, which is what a cancel should do. I'm not reordering or rewriting the first branch's condition. I need to check whether that condition already rules out null, because it calls getPath() too.

The goods-moving path has the same kind of problem. It calls inbuyGoodAdapter.getCheckGoods() directly, and the adapter may not be created yet if the list hasn't loaded. Making checkGoods null when the adapter is missing lets the existing empty check run, which shows the "请选择商品" toast. That is better than adding a separate early return. Tests should cover a null file, with no dialog and no crash, and a null adapter, where the toast appears.